Dialog helpers are named inconsistently across screens. Loading dialogs come from createLoadingDialog, createDialog or showProgressDialog, and confirm dialogs go through showConfirmDialog or showAlertDialog. The requester classes also sit in a package that no longer fits what they do. The house report screen should use the consolidated dialog API and the requesters' new package, so the names read consistently everywhere.

In the house report screen, initData creates loadingDialog3 through DialogUtils.createLoadingDialog(this), but only when it is still null. It also imports DailyUsageRequester, SixMonthRequester and TotalUsageRequester from the ui.requester package. The dialog utilities are being rebuilt as one class, and its loading dialog entry point is showLoadingDialog(context), with an overload that takes a message resource. That class also remembers the last loading dialog per context, so dismissDialog(context) can close it. The requester classes are moving to ui.resolver under the same class names, so here only the imports need updating.

I'm keeping the null check on loadingDialog3 as it is, so a second initData call still doesn't stack another dialog. The name showLoadingDialog suggests the call shows the dialog as well as creating it, the way the old helper was used here. That is probably the same behaviour, but the new DialogUtils still needs a look to confirm it. The other screens get the same rename: MsgBaseActivity, HouseTaoCanActivity, MsgCenterDetailActivity, and GoToneBusinessActivity for showProgressDialog. The check that matters is that the project compiles and the loading dialog still appears on this screen.